The menu list adapter cannot be built against the RecyclerView and Glide libraries the app uses. Its view-holder factory does not override the real RecyclerView callback, so RecyclerView never calls it. It also depends on a menu model type and on string and Glide helpers whose names are unclear and do not match the rest of the project. The menu adapter should compile and inflate its menu_item rows through RecyclerView's normal callback. It should keep its current image behaviour: a bundled drawable when the name matches, otherwise a URL load with the defimg placeholder at 150x150.

Right now MenuAdapter holds an ArrayList of MenuItem2 and exposes a method called e that takes a RecyclerView and inflates R.layout.menu_item. That signature does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the @Override cannot be satisfied and the inflation code is unreachable. The bind path has similar problems. The drawable lookup splits imageName through v7.h_2.O with a "\\." pattern, and the Glide fallback chains b(), l(R.drawable.defimg), g() and a set(u3.f_2.b, Boolean.TRUE) call. I can't say what those helpers do, and they don't line up with Glide's public RequestBuilder API.

I'll give the factory the real onCreateViewHolder(ViewGroup parent, int viewType) signature, which needs the ViewGroup import. The inflate call stays as it is, because inflate already takes a ViewGroup. The model type becomes models.MenuItem, for both the field and the constructor parameter. Probably whatever builds this adapter in MainActivity, and the rest of the bind code that reads item fields, has to use that same type. That still needs a look.

For the drawable name I'll use Arrays.asList(imageName.split("\\.")).get(0), which is what the neighbouring PhaseAdapter and AdviceAdapter are moving to as well. The existing comment says "moon.png" should resolve to "moon", and a plain String.split gives that. There are edge cases. A name with no dot yields the whole name. A leading dot yields an empty first element, so getIdentifier returns 0, getDrawable throws, and the catch switches to the URL. A name that is only dots makes split return an empty array, so get(0) throws IndexOutOfBounds. That still lands in the catch (Exception), because the lookup sits inside the try.

For Glide I'll keep only what the comment documents: load(str), placeholder(R.drawable.defimg), and apply(new RequestOptions().override(150, 150)) before into(menuImageView). I'm not going to guess what b() and g() map to. They don't correspond to any public call I can name with confidence, so I'm dropping them along with the set(u3.f_2.b, TRUE) option rather than replacing them with something invented. The local still called diskCacheStrategy then only carries the override, and I'll cast it back to RequestBuilder for into. If some caching or transform behaviour turns out to be missing, it can be added back deliberately with a named Glide option.

The same mechanical fixes are going into PhaseAdapter, AdviceAdapter and MoonAdapter. They all get the onCreateViewHolder signature, and PhaseAdapter and AdviceAdapter also get Arrays-based splitting. AdviceAdapter also moves to Intrinsics and the RecyclerView.Adapter base class, and MoonAdapter moves to CalendarDay. So this file should match them. A test should pin down several things: RecyclerView actually calls onCreateViewHolder and gets a ViewHolder from menu_item; "moon.png" resolves to the "moon" drawable; and an unknown name falls through to the Glide path with the defimg placeholder and a 150x150 override. It should also check that the click listener is still attached with position and 7.